The screen where a user picks an enlargement scale for a photo no longer builds against the current shared base classes, view-model helpers and record bean, which other screens have already moved to. The screen should keep doing what it does today: enlarge the photo at the chosen scale, save it as a new one-image record named after the recognition type, and open the result preview. Until it is brought in line, the enlarge feature is unusable.

This fragment still uses older calls. Its view model wraps the enlarge-and-save work in launchUi and request(true). The fragment watches the record with observe. The new RCOcrRecordBean is built with title, coverImage and imageCount, and its title comes from LocalHelper.createRecordTitle. The spacing decoration is built with a named spaceEdge argument and switches its divider off with dividerWidth = 0. Other screens, such as the picture-processing preview and the puzzle fragment, already use launchInScope, callSafely and observeLiveData. ErasePageResultViewModel reads record.recordName. So the base helpers and the bean have probably been renamed, and this file was left behind.

I only swap in the current names and leave the logic alone. Calls become launchInScope with callSafely(true), so the loading indicator stays. The watch uses observeLiveData. The bean fields become recordName, cover and childSize, with LocalHelper.makeTimestampName producing the name. I pass the decoration's edge spacing as a positional 0, since the parameter name is probably different now; I should confirm its position. I hide the divider with dividerColor set to transparent next to the existing dividerPaint color. I still need to check that this really hides it, and that no gap is left where the divider width used to be 0. A test should check that enlarging saves one record with the type-derived name, the display image as cover and a child size of 1. It should also check that the preview opens with that record.